Several test classes open the Settings page in their own way. SettingsTest has a private helper that taps the "Settings" content description and waits for "Wake word". ShellTest has its own private copy that waits for the home prompt first and then for "Sign out". EventsTest taps the first "Settings" node without waiting for anything. Because of this, one test can break while the others keep passing, and a test may act before Home has finished loading. I want all of these tests to reach Settings the same way: start from Home, tap Settings, and confirm the page has opened.

SettingsTest has a private helper, openSettings, that signs in, launches the app, taps the node whose content description is "Settings", and waits for "Wake word". ShellTest has a different private openSettings. It waits for the home text "Tap the orb to talk to Badde.", taps the same node, and waits for "Sign out". Its doc comment describes a button below the fold, which does not match what the helper does. EventsTest's settingsTestReminderPostsNotification taps onAllNodesWithContentDescription("Settings")[0] and does not wait before or after. That test then depends on scrollClick's own wait to hide the fact that navigation may not have finished.

I will move the ShellTest version into AppTest as openSettings, with the comment that it opens Settings from Home. That version waits on Home before tapping, so the tap cannot fire while Home is still loading. It also waits on "Sign out", which proves the Settings page is on screen. The base class already has await and scrollClick, so the helper belongs there. I considered keeping SettingsTest's "Wake word" wait, but that text is specific to one section. "Sign out" marks the page itself, and ShellTest already uses it.

SettingsTest's helper also signs in and launches, so that name would clash with the inherited one. I will rename it to signedInSettings, have it call signIn, launch, and then openSettings, and update every test in the class that uses it. SettingsTest and ShellTest no longer use onNodeWithContentDescription, so I will drop those imports, and AppTest gains that import. In EventsTest I will replace the indexed tap with openSettings. I will also clean up that file by replacing the inline TestCalendar provider with the shared Rows provider filled with a Dentist row a day from now. Whether Rows gives the same behaviour as the old provider still needs a check.

No production code changes, so the existing tests show whether this works. Each Settings-based test should pass using only the shared helper. A failure to reach Settings should time out at the "Sign out" wait, not surface later as an unclear missing-text error.